The settings row composables are called with different parameter names depending on the screen. The invoices screen uses name and enabled, the quotations screen uses label, isChecked and onCheckChange, and the general screen uses yet another set. Every caller of these shared rows should use one consistent, Compose-style vocabulary: text for the label, checked for the switch state, onCheckedChange for toggles and onClick for the row tap. Reading and reusing the rows should then not depend on which screen someone copied from.

In the invoices settings screen, the number-template and due-date-mode rows call SettingRowWithValueAndArrow with name, value and onClick. The payment-condition and free-field rows call SettingRowWithSwitchAndArrow with name, enabled, onClick and onCheckedChange. The row composables are being standardized on text and checked, and the other settings screens are moving to the same names. Because these are named arguments, this file would stop compiling unless its callers rename along with them. So I rename name to text on all four rows and enabled to checked on the two switch rows. onClick and onCheckedChange already match and stay as they are. Nothing about behavior changes. The value rows still open their bottom sheets by setting the show flags. The switch rows still send toggles to the enable callbacks and row taps to the edit callbacks.

I choose renaming over adding deprecated aliases on the composables. Aliases would keep the naming split alive, and every caller is being updated together anyway. The one edge case I care about is that enabled means something different in Compose: it disables interaction. Renaming it to checked removes that confusion. A quick test or preview check should confirm that tapping a switch row calls onCheckedChange with the new value and that tapping the row itself calls onClick.